In the month view class, several local variables have names that say nothing about what they hold. The date shifted forward from the last menstruation record is called `startTime0` in two methods, and the loop index in `highlightToday` is just `a`. Readers have to work out from context that `startTime0` is the projected start of the next period, which makes the date-splitting and settings-override logic harder to follow and review. Rename these locals so their meaning is clear at a glance. Behaviour must stay exactly as it is now.

In two places the code takes the last record in `menstruationTimes` and calls `HomeMainView.shiftDate(startTime, menCount, true)` on it. The result goes into `startTime0`. In the first method, that value is compared against `date` through `daysFromStartText`. If the date is on or after it, `time` is set to that value and `re` and `cycle` are replaced by the settings values. In the second method, `days` is computed from `startTime0` to `timeNow`. When `days` is non-negative, a loop inserts `returnCount` new records, each starting at the current value, and then advances that value by `menCount`. So the variable is always "the start date of the next, not-yet-recorded period". The trailing zero hints at something it isn't, such as a first element or an index. I'll call it `nextStartTime`. It reads correctly in both the comparison and the loop, where it keeps being moved forward to the next start.

In `highlightToday`, the counter `a` walks `dateGrids` and is passed to `gridAdapter.setSeclection`. Renaming it to `index` matches the loop in the generation method. I'm leaving the misspelled adapter method alone: it belongs to another class, and renaming it is a separate change.

These are purely local renames inside method bodies, so nothing outside the class refers to them. I need to catch every use inside each method, including the reassignment at the end of the loop and the `setStartTime` call. Otherwise the code won't compile, or worse, it will mix an old and a new name if a field happened to share one. I'll check that no field called `nextStartTime` or `index` is shadowed. Because behaviour is unchanged, I don't need a new test. Any existing tests on record generation and the settings override should pass unchanged: the number of records inserted for a given gap, their start dates spaced by `menCount`, and the switch to settings values on or after the projected date.